The love-list entries store their data in misnamed fields. The photo path sits in "date", the user's sex in "sender" and the chat uid in "content". This makes callers confusing to read and easy to get wrong. The fields should be named after what they actually hold.

Today VsItem has content, date and sender fields. When VsChattingUtil builds the love list, it puts the JSON "photo" value into date, "sex" into sender and "uid" into content. Readers then need comments to follow it. LoveLogsAdapter notes that parseLoveList keeps the photo in date, and VsLoveLogsActivity explains that content holds the chat uid. The names lie, so each caller has to remember the mapping. I'll rename the fields to uid, photo and sex and give them matching accessors. Keeping the old names and only adding comments would leave the trap in place.

Every caller has to move with the rename. That means the parser in VsChattingUtil, getPhoto in the adapter's image URL, and getUid for both the delete request's "uid_chat" and the "chat_uid" extra. The comments that describe the old mapping probably need updating too. sender had only a setter, and sex keeps that shape. I still need to check whether anything else in the project calls getContent or getDate on VsItem, and whether the toString override mentions the old fields. A test should check that a parsed love entry returns the photo, sex and uid values from the matching JSON keys.